Status-reporting triggers can only report storage failures from their action. Subclasses whose action can fail with the engine's general exception cannot extend this base without wrapping or swallowing that exception. The base should let such failures propagate, so more triggers can reuse it.

Today StatusReportingTriggerBase.execute() declares only StorageException. The abstract performAction() hook has the same limit, so every subclass is held to storage errors. Some triggers now need to call into processors and other engine code that throws SolmeRioException. With the current signature they would have to wrap that exception or hide it. I want to widen both signatures to SolmeRioException and import it from the engine core package. I assume StorageException is a subtype of SolmeRioException, which is what the "narrow" wording in the Javadoc relies on; I should confirm that.

Widening is better than adding a second hook or wrapping inside each subclass. Existing subclasses that still declare StorageException remain valid overrides, because an override may throw less. The real cost is on callers of execute(): any call site that only handles StorageException now has to handle or declare SolmeRioException, so those callers need a look. I'll update the performAction Javadoc to say that subclasses may narrow the exception. A test should check that a SolmeRioException thrown from performAction comes out of execute unchanged.